In ServerProbe.probe(), the local connection variable is named httpsClient, but it is typed as a plain HttpURLConnection and is not tied to HTTPS. That misleads anyone reading or maintaining the probe logic. Please give it a neutral name that matches what it really is. Probe behaviour must stay exactly the same: same timeouts, status handling, body reading and cleanup.

Right now probe() opens a URL built from url.buildUrl(), casts the result to HttpURLConnection and stores it in a local called httpsClient. It then sets a Basic Authorization header, the GET method, a 1000 ms connect timeout and a 3000 ms read timeout. It treats a 200 response with the message "OK" as 200 and otherwise records the raw response code. On 200 it calls readBody, it returns 404 on any exception, and it disconnects in finally. Nothing in the variable's type or setup forces HTTPS, so the name claims more than the code guarantees. I'll rename it to connection, which is what HttpURLConnection represents.

This is a purely local rename, so the simplest approach is to change every use inside the method and leave the log message and the catch comment alone. Those describe the intent, and editing them isn't needed for clarity here. No other files need touching, since the variable is local to this method. No behaviour changes, so existing tests of probe() should pass unchanged. The ones worth relying on cover the 200/"OK" path, a non-200 status, and the exception path returning 404.